The admin-password setup screen still calls the old shared APIs after the rest of the app moved to the consolidated ones: the old drawable-id class, the old thread-pool manager, `AppContext.deviceManager`, and old names on the router command helpers, the password edit widget and its validator. Sibling account fragments are already migrating, so this screen drifts out of step with them and probably stops building once the old names go. It should use the current APIs and behave exactly as before. That covers password, username and work-mode setup, and dismissing the keyboard when the user taps outside a text field.

This activity is one of the last consumers of the old shared layer. Its drawable icons come from `DrawableIds`. Background work runs through `ThreadPoolManager.getInstance().execute`. The current router comes from `AppContext.deviceManager.getCurrentDevice()`. The neighbouring account fragments are moving to `app.router.AppContext` with `helper`, to `app.core.common.concurrent.ThreadPool.getExecutor()`, and to the new `app.res.DrawableResources`. They also use `setIcons` and `setPasswordOptions` on `TPCommonEditTextCombine`. I want this screen on the same footing so the old classes can be retired.

I am doing a straight rename onto the existing replacements rather than adding shims or adapters. The sibling files are already doing this, and a compatibility layer would only keep two names alive for the same thing. `DrawableResources` already exposes `lock_nor`, `lock_act`, `lock_err`, `device_add_password_show_off`, `user_nor`, `user_act` and `user_err`. Those are exactly the icons the password and username fields need, so the icon calls map one to one.

The password widget and its validator change the same way. `configure` becomes `setPasswordOptions`, with the same arguments: null, the hint string, false, true. `setErrorState(0, null)` becomes `setState(0, null)` in the empty-text branch, which still also resets the security view to `LEVEL_STRONG` and disables the confirm button. The anonymous `SanityChecker` must override `check` instead of `validate`. If I miss that, the method either fails to compile as an override or silently stops being called. Its body stays as it is: empty content is an error, the short-length message depends on account type 0, and null means valid.

The router calls follow the renamed commands. The password save still branches on `AppContext.accountType == 2`. That branch calls the username-taking variant, now `setPasswordWithLevel`. Every other account type calls `setPasswordLevel`. The work-mode runnable calls `setSysWorkMode` and keeps its handling: it stores the mode on `routerInfo` only when the result is 0. The `work_mode` extra still defaults to -1, and anything at or below 0 still goes straight to `gotoWanMode` without touching the thread pool. Both background runnables now go through `ThreadPool.getExecutor()`.

One call needs more care than a rename. `dispatchTouchEvent` currently hides the soft keyboard when `ViewUtils.isTouchInsideEditText(v, ev)` is true. The intended behaviour is to dismiss the keyboard when the user taps away from the field. I am switching to `isTouchOutsideEditText`, and I still need to check in `ViewUtils` that this method returns true for touches outside the edit text's bounds. If it does, tapping inside a field keeps the keyboard open and tapping elsewhere closes it. Other callers of the old helper may need the same look.

For tests, the keyboard logic is the most important to cover. A touch outside the focused edit text should hide the keyboard, and a touch inside should not. The password save should call `setPasswordWithLevel` for account type 2 and `setPasswordLevel` otherwise. A work mode of -1 or 0 should skip the router call and go to WAN setup. A positive mode should call `setSysWorkMode` and update `routerInfo` only on a zero result. I also want to confirm that clearing the password field resets its state and disables confirm. Finally, the right lock and user icons should appear, which checks that the drawable mapping did not shift any ids.